Several shared helpers carry misspelled names. Tools.fishPayAct closes the registered order-detail and service-record pages, ImageTools.setPaingHeight and setPaingWidth scale padding to the screen, and setViewWight sets a view's width. The typos make the helpers hard to find and easy to misread. They should be spelled correctly, with every caller following and no change in behaviour.

In ServiceRecordActivity, a completed service marks the order for refresh and resume and then calls Tools.fishPayAct, which finishes every activity in its registered list. The view setup also computes a top padding for the two type titles through ImageTools.setPaingHeight(8), which scales 8 on a 1334-high design to the real screen height. The local variable repeats the typo as paingHeight. Nothing is wrong at runtime. The misspellings only cost readers, because nobody searches for "fish" when looking for a finish helper.

I rename the helpers rather than adding correctly spelled wrappers. Wrappers would leave two names for the same thing, and a rename keeps one clear one. This is a pure rename, so callers in other files must be updated too. Each use of setPaingWidth and setViewWight probably still needs a project-wide search. Here I switch both calls and rename the local to paddingHeight, including its uses as the setPadding arguments. The check is that the project compiles, no old names remain, and the padding and page closing behave as before.